When a like on a travels content item fails, the detail screen should take the like back: the count drops to what it was, the item shows as not liked, and the user can tap like again. Today a refused like stays on screen with its raised count, and further taps do nothing, so the screen disagrees with the server. The failure handling should undo the like correctly and let it be retried.

When onTravelsContentLike sends the like request, it calls likeContent first, then dispatches the intent with the content id and notice ids 226 and 227. On notice 227 the handler reads "intent_position" and "intent_travels_content_id" with getInt. But the request never carries a position, so position is always -1 and the undo branch never runs. The id is a long, and getInt on it probably just falls back to 0, so removeLikedId would get the wrong id anyway. Even if that branch ran, likeContent only acts when the item is not yet liked, and it always adds one to the count. So asking it to unlike does nothing.

I will put the position on the outgoing intent and read both values with getLong in the failure branch, casting the position to int. I still need to check that the bundle coming back from the logic layer really holds these values as longs. I prefer making likeContent work both ways over writing a separate unlike method, because the adapter update and notifyDataSetChanged stay in one place. The method should act only when the current liked state differs from the requested one. It should add or subtract one from the count, and it should only add the liked id when liking, since the caller removes the id on failure. A bad or missing position still leaves the branch skipped or caught.

A test should make the server refuse the like and then check that the count returns to "0". It should also check that a second tap sends a second request, which shows the liked id was cleared.